The download and upgrade code reports its statistics events to AbstractGuruStatistics.logOnlyGuru with bare numbers such as 504, 505, 608 and 609. Nobody reading the code can tell what each number means without looking it up, and a mistyped number would silently log the wrong event. Every one of these call sites should instead refer to the event by a readable, named identifier. The values sent and the behaviour must stay exactly the same.

In DownloadFileTask, logOnlyGuru is called with plain integers. One call logs 505 when fewer bytes arrive than Content-Length promised, and it resets downloadedSize to 0. Another logs 504 after the listener callback when timeout is set. Two more run when the network changes mid-download: 609 always, and 608 only when RegisterMethod.isNetworkAvailable returns false. DefaultDownloadFileTask, DownloadFileManager, UpgradeManager and ApiServerTask pass the same kind of bare codes (501–503, 601, 602, 604–607). I want each code to be a named constant on AbstractGuruStatistics, so the meaning sits at the call site and the codes live in one place. Putting the constants on the statistics class beats per-file constants or an enum, because logOnlyGuru already takes an int and every caller already imports that class.

The 5xx codes get a BUG_API_SERVER_ prefix and the 6xx codes get FUNC_ names. For the mid-download checks I'll name the constants FUNC_GURU_RUNNING_DOWNLOAD_NETWORK_ENV_ERR and FUNC_GURU_RUNNING_DOWNLOAD_NETWORK_UNKNOWN. That keeps them apart from the FUNC_GURU_RUN_ pair used in DefaultDownloadFileTask. The constant for 505 carries a "FIEL" typo. That is cosmetic, but the name has to match its definition exactly. The constants must be declared on AbstractGuruStatistics with the same values as before: 505, 504, 609, 608 here, and the matching numbers in the other files. The branches and conditions stay untouched. A test should check that each constant equals its old number, so the codes the server receives do not change.